The push notification switch in the settings screen is always checked when the screen opens, even after the user has turned push off. It should show whether push is actually running, so users can see their choice and are not misled into thinking notifications are on.

In TRSSettingActivity, the cbx_push checkbox is set checked unconditionally before its change listener is attached. Turning it off calls stopPush on the application context and turning it on calls resumePush. So after someone stops push and reopens settings, the switch reads on while push is in fact stopped. To turn push back on they would have to click twice, once to reach "off" and then again to reach "on". The fix is to initialise the switch from the real state, using JPushInterface.isPushStopped on the application context, checked when that is false. I prefer asking the SDK to keeping my own saved preference, because a copy of the state could drift from what the SDK does.

The initial value is set before the listener is attached, so setting it does not trigger a stop or resume call. That ordering has to stay. I would also update the comment so it describes this new behaviour. The settings test should click once to stop push, reopen the screen, assert the box is unchecked, then click and expect resumePush.